When a download into internal storage gets an HTTP error, the error body is written as if it were the real file. A read or write that fails midway leaves a partial file behind. Either way the bad file probably blocks a fresh download later. Streams from the response and from the config asset are also never closed. Only complete, successful downloads should remain on disk, and these resources should always be released.

Today `onResponse` in `downloadFileInInternalStorage` takes `response.body?.byteStream()` and writes it to `openFileOutput` without checking the status. A 404 or 500 body ends up saved under `mFileName`. The byte stream is wrapped in `let`, so neither it nor the response is ever closed. The `runCatching` block only refreshes the gallery on success and quietly drops failures, so a half-written file stays in place. I expect the caller skips the download when the file already exists, so a bad file sticks around; that existence check still needs a look. Separately, `safeGetValueFromConfig` opens `config.properties` and never closes it.

My plan is to return early on `!response.isSuccessful` and close the response there. For the body I switch to `use`, since closing the body stream also releases the response. I add an `onFailure` that deletes `file`. I need to confirm that `file` really points at the same path that `openFileOutput` writes to. Deleting is better than leaving the file and relying on a size check, because a failed read can still produce a file that looks plausible. The config asset gets the same `use` treatment. Tests should cover three things: an error status leaves no file and no refresh, a stream that fails midway leaves no file, and a successful response writes the file and posts `refresh`.